The account list screen no longer builds. The shared settings and session holder has been consolidated under new field names, and the request fragment base and dialog helpers were reworked alongside it. This screen still refers to the old last-activity time, timeout setting, user id, error text field and the old alert and logout tasks. The session-expiry check on resume, the "Session Expired! Please LOGIN again" alert, the STATUS "D" logout alert and the error-versus-cached-details choice must keep working exactly as before, now against the consolidated names.

On resume, the fragment checks the session. If a last-activity time is stored, it adds the timeout minutes to it and compares that with now. Only a result of exactly 1 from compareTo counts as expired, so being exactly at the expiry still counts as active. On expiry it clears loggedIn and the session and identity fields and nulls the stored time. Otherwise it moves the stored time to now. With no stored time, it starts a fresh session. When the session is not active, it posts the expiry alert on the UI thread and swallows any failure. Later, a record with STATUS "D" posts a logout alert carrying the fragment's error text and the database helper. A non-blank error text either shows the message, when no account details are cached and AppConfig.refreshOnEmpty is set, or opens ParticularAccount.

The cause is purely naming. AppConfig now keeps the last-activity time in calendar and the timeout in sessionMinutes. It has no userId field at all, only customerId. The fields this screen already uses, such as sessionToken, sessionKey, mobileNumber, customerName and refreshOnEmpty, are still there under the same names. The request fragment base probably exposes the reply text as responseMessage now instead of errorText, and I still need to confirm that in BaseRequestFragment. The dialog tasks are now ForceRestartDialogTask and LogoutDialogTask, and they take the activity, not the fragment.

I want a straight rename, with no change to the logic. I could move the expiry check into a shared helper, since the home activity now has its own refreshSession. That would touch more behaviour than I need to just to make this screen compile again, so I leave it for later. The userId clear maps onto customerId, which the block already clears. That leaves a redundant assignment that does nothing, and I could drop it.

The edge cases stay as they are. A null calendar starts a session, an equal time is still active, a later time expires, and a blank or whitespace-only responseMessage skips the error branch. The two dialog constructors lose the fragment argument, so I need to check that neither task needed the fragment, for example to finish it or to clear its state. Both posts stay inside their catch-all blocks.

A test should cover four cases. First, a null calendar leaves the session active and sets calendar. Second, a calendar far enough in the past clears loggedIn, customerId, the session token and key, the mobile number, the customer name and calendar, and posts the expiry dialog. Third, STATUS "D" posts the logout dialog with responseMessage as its text. Fourth, a non-blank responseMessage with no cached details and refreshOnEmpty set shows the message and does not open ParticularAccount.